Repository and helper code across the app reads the signed-in parent ID, the current child ID and the token through `UserManager`. Those same accessors are now meant to be reached through `UserUtils`. Every caller should move over: the article, user and message repositories, the survey signer and the web user-info assembly. The requests need to keep sending exactly the same IDs under the same keys. Nothing that a user or the server can observe should change.

Today `ArticleRepository` imports `app.util.UserManager` and reads IDs from it when each request is built. It calls `getCurrentChildId()` for the article detail, search and action requests. For the recommend tabs it calls both `getUserId2()` and `getCurrentChildId()`. The user, message and survey code follow the same pattern, and the web bridge also calls `getToken()`, while the message repository also calls `getCurrentChild()`. The job is to point all of these at `UserUtils` while keeping the method names and the moment each value is read.

I am swapping the class and nothing else. I am not adding a wrapper, and I am not caching the IDs in the repository. The call-time reads matter. The comments describe IDs read when the call is made, and a child switch only affects requests made after it, so storing the ID in a field would break that. Parameter keys stay as they are, including the "msgVeiwType" spelling, and so does the null-child early return in `getReportStatus`. I still need to check that `UserUtils` exposes `getUserId2`, `getCurrentChildId`, `getCurrentChild` and `getToken` with the same return types and null behaviour. In `UserRepository`, `getChildFigures` also gets its return type written as `Observable<Response<ResponseData<FigureListResultBo>>>`. One comment there still names `UserManager` as the source of the IDs, so I should update it too.

To check the work, I'll grep for any `UserManager` references left in other modules. A test should mock `UserUtils` and confirm that `childUserId`, `parentId` and `childId` reach the service maps with the current values, including after the child changes between two calls.